The lambda that restarts the discover section's composable still stores and casts its state argument as DiscoverUiState, but that section now works on the discover filter's HomeUiState. The types must agree so recomposition passes the right state and builds or runs cleanly.

ActionLambda keeps the arguments of a DiscoverSection call so Compose can re-invoke it when the scope restarts. Its constructor takes the state as DiscoverUiState, and case 0 of invoke casts the stored value to DiscoverUiState before calling BlockingComponents.DiscoverSection. DiscoverSection probably now expects app.discover.filter.HomeUiState. If so, the old cast either fails to compile or throws ClassCastException on the first restart.

I fix this by retyping the constructor parameter and the cast in case 0 to HomeUiState, written fully qualified so no import can clash with an older name. The other cases and the updateChangedFlags handling stay as they are. I still need to check every caller that builds ActionLambda and make sure each one now passes a HomeUiState. A test should force the section to recompose, for example by changing the enabled flag, and confirm the restart reaches DiscoverSection with the same state instance and no cast error.